The value class for ParcelCreator layout 18 has a one-line Javadoc and a constructor signature that run past the project's line width, as do similar classes next to it. They should be wrapped to fit so they read and diff cleanly. Nothing about the class's behaviour, field order or documented meaning should change.

The class comment currently sits on one long line, saying that layout 18 reads ids 1 to 13 in order and that flagValue (id 8) is null when absent or of size 0. The constructor takes thirteen parameters on a single line. Both are far wider than the rest of the code. I'll turn the comment into a multi-line Javadoc with the same words, and break the parameter list after commas, using an eight-space continuation indent so the parameters stand apart from the body. The parameter order has to stay exactly as it is, because callers probably build the object positionally in id order. The field assignments and the CREATOR stay untouched.

This is layout only, so the class needs no test of its own. I'm not changing the flagValue wording. The reader's handling of size-0 payloads is being dropped, so it's worth checking that the size-0 rule for id 8 still holds. The new ParcelCreator test's profile flag cases probably pin that down. The sibling classes ParcelGroup, ParcelDetails, ParcelChild and ParcelPhone get the same wrapping.